The path-to-resource lookup on MonitoringValuesBulkResource and the remote-to-central-heating-mode mapping are now meant to be called on the value they convert: the payload id, or the operation mode string. This provider still calls them the old way, passing that value as the first argument, so it no longer lines up with the rest of the data layer. It needs to use the receiver-style form everywhere it maps monitoring values or picks a heating setpoint. How monitoring values are mapped and which setpoint is chosen must not change.

Right now this provider turns bulk responses into system data in three places. Each time it takes the FloatValue payloads from the gateway responses and maps each one back to a bulk resource by calling MonitoringValuesBulkResource.getByPath, passing floatValue.id. Two of these calls also pass circuitId and one does not. The resulting resource then goes through monitoringValuesMapper to get a SystemDataType. Separately, when the heat/cool status is HEATING, the provider calls remoteToCentralHeatingMode with operationModeStringValue.value and systemType. If the result is CentralHeatingMode.Auto it reads the current room setpoint, and otherwise it reads the manual room setpoint.

These helpers are being used as extensions on the value they convert. ConnectKeyMonitoringValuesProvider already calls value.id.getByPath(), and SharedProviderMapper calls value.remoteToCentralHeatingMode(systemType). This file should follow the same form. I could keep the fully qualified companion call, but a uniform receiver style across providers reads better and matches how the other call sites are being written. Because the getByPath extension sits in the companion object, calling it on a String needs an explicit import of MonitoringValuesBulkResource.Companion.getByPath. I keep the existing MonitoringValuesBulkResource import because other references in the file probably still use it, though that is worth a quick check. The heating-mode mapping probably already resolves through an existing import, but I should confirm that it compiles.

The overloads matter. The circuit-aware call and the plain one have to keep getting the same arguments, so the two circuit paths keep circuitId and the third keeps calling without it. Only the receiver moves; the arguments stay the same. If floatValue.id or the operation mode value is nullable, the extension receiver types have to accept that, and I should check this against the declarations rather than assume. The Auto comparison and the two setpoint branches stay the same.

Beyond this file, other callers of the old static form probably need the same update, and a project-wide search should find any that remain. For tests, I want to pin down that a payload id still maps to the same SystemDataType, both with and without a circuitId. I also want to check that in HEATING status an Auto operation mode fetches the current room setpoint and any other mode fetches the manual one. Finally, null or IDLE status should still produce an empty FloatValue.